A chapter that has finished downloading still opens from the back end. When the back end refuses it or its page images are unreachable, the reader cannot show it. Downloaded chapters should open in the reader from their saved page files, and chapters not downloaded should keep loading from the back end.

Right now `loadChapter` runs `onStart` and then always calls `load(Chapter(chapterId), ...)` with the `serie` query param. Nothing ever checks the download store, so an offline chapter breaks as soon as the back end fails. The fix is to ask the store first. If `downloadManager` is an `app.offline.OfflineStore` and its `loadSeries(seriesId, chapterId, FilterFn(0))` gives back details, I return those as a success. Otherwise I fall through to the usual load. The `FilterFn` 0 argument is a guess, and I'll say so in the doc comment. I keep `onStart` ahead of both paths so callers see the same sequence either way.

The hard part is what the offline details hold. Their `images` are file paths carried as `TextItem`s, not `Badge.Page`s. So the reader's page lambda has to draw both kinds through `AdaptiveImage`. `ReaderDownloadState.Chapter` also has to filter its pages down to `Badge.Page` rather than assume that type. A test should do several things. It should download a chapter, make the back end refuse it and its images, and then open it. It should check the title, the "1/4" counter, and pixels taken from the file. Finally it should check that the next chapter, which is not downloaded, still comes from the back end.